InvertedFileFilter gives wrong answers when used as a name-based filter. When it is asked about a directory and an entry name, it ignores the name and checks the directory itself. Listing a directory with it therefore accepts or rejects every entry together. The filter should invert the wrapped filter's verdict on each individual entry.

Right now accept(File, String) returns !fileFilter.accept(file), so the wrapped FileFilter only ever sees the parent directory. The name is documented as "ignored". For something like File.list(FilenameFilter), that means every entry gets the same answer, which is useless. I'll build the child with new File(file, name) and negate the wrapped filter's result on that. I'll also correct the javadoc so the parameters read as directory and entry name.

Since accept(File, String) no longer simply checks the file, I want the single-argument accept(File pathname) to be explicit. It should negate fileFilter.accept(pathname) directly, not depend on whatever FileFilterAdapter does by default. Probably the adapter routes one overload into the other, which could otherwise split the path wrongly. A test should check that listing a directory with a mix of matching and non-matching entries returns only the entries the wrapped filter rejects. It should also check that the single-argument form still inverts as before.